Several Robolectric test classes for the Bomtoon app each carry their own private copies of the same helpers. One launches the app and waits for the main screen's server data. Another takes the next started activity and checks which screen it is. A third taps a view and starts whatever it opened. The copies have already drifted: one checks that something was opened and another does not. Timeouts also differ from class to class. The wanted outcome is one shared, consistent set of these helpers that every test class uses. Then a failure means the same thing everywhere, and new tests don't copy the code again.

Today the banner routing test has two private `opened` helpers. The no-argument one runs `AppHost.idle()`, takes `getNextStartedActivity()` from the application shadow, and fails with "nothing opened" when it gets null. The one that takes a screen class calls it and then compares the component's class name. It also starts its test by calling `AppHost.launch()` and then `runUntil` on `getMainResponse() != null` with 15000 ms. The novel tabs test repeats the launch-and-wait with the same 15000 ms. Its own `opened(Class)` skips the null check, so a missing intent would show up as a NullPointerException on `getComponent()` and not as a clear assertion. The quick menu test has its own `home()` with 20000 ms and a `tap` that clicks and starts the next activity. That `tap` does not idle first.

The root problem is duplication that has drifted. Each class solved "did tapping this open screen X" on its own, and they now behave a little differently. I want one definition that all of them share, and `AppHost` is the obvious place because it already holds `launch`, `idle`, `start`, `runUntil`, `fragment`, `texts` and `tapText`. I will add `launchHome(timeoutMillis)`, `opened()`, `opened(Class)` and `tapAndOpen(activity, id)` there. I'll also make `find` package-visible, since it is a useful lookup for other tests. I considered a shared abstract base test class instead. I dropped that idea because the tests are already built around static calls into `AppHost`, and a base class would bring inheritance into classes that need none.

The timeout stays a parameter of `launchHome` and is not fixed inside it. The main-screen callers use 15000 ms and the quick menu uses 20000 ms. I don't want to quietly shorten or lengthen either wait. For `opened`, I will use the stricter version from the banner test, with the null assertion, for everyone. The novel test therefore gets a clearer failure message and keeps the same passing behaviour.

`tapAndOpen` will idle between the click and `getNextStartedActivity`. The old quick-menu `tap` did not. Idling only runs what is already queued, so a click that starts an activity at once still works. A click that posts its start would now be caught, where before it would have handed null to `start`. It returns an `Activity`, so the quick menu callers cast it to `QuickMenuActivity`. The quick menu's private `page` lookup duplicates `AppHost.fragment`, so I will switch it to that. Its `login` helper and its `home` helper also go, and I need to check where the login calls end up. I also need to check which other test classes are still missing an update.

After that, the imports need cleanup. `Activity` and `Intent` drop out of the banner test. `Intent` drops out of the novel test. `Fragment`, `AppController` and `AtomicReference` drop out of the quick menu test if nothing else there uses them. `AppHost` needs static imports of `assertEquals` and `assertNotNull`. I also have to check that `shadowOf` is still used in the banner test, because `clearNextStartedActivities` still calls it, and in the novel test.

This is a test-support refactor, so the existing tests are the check. `eachTargetOpensItsScreen` should still pass against every route target, with each `opened` call using up exactly one started activity in order. The `clearNextStartedActivities` call right after `launchHome` still matters, because it keeps the launch intent from being read as the first banner's target. The novel and quick-menu tests should pass unchanged, and a deliberately wrong screen class should fail on the class-name assertion.